The selfie step of the identity photos (route account/kyc/selfie) looks and behaves differently from the card step before it. It has its own "take photo" and "continue" buttons and its own empty-state text, and it opens the camera directly. Users should get the same flow on both steps. That means the same themed colours and right-to-left layout, the step title with its sample picture, a "choose image" sheet offering gallery or camera behind the camera permission, the picture shown under "your chosen picture", and "next" leading to the review. The selfie taken there must be exactly the one the review shows and sends.

Today PhotoPickerScreen is a thin wrapper that hands onBack, onNext and the PhotoPickerViewModel to SelfieStep and does nothing else. Whatever the selfie step looks like comes from that separate screen. From the end-to-end test, it is driven by a "take selfie" button, a "no selfie yet" placeholder and a "continue" button. The review then only shows some content-scheme URI for the selfie, so nobody confirms that it is the photo the camera wrote.

The card step is built from a set of parts. These are the theme's colours, an image source fed from the view model, launchers for the gallery and the camera, a camera-permission launcher, and the ImageSourceSheet inside a right-to-left layout. The selfie step should be those same parts pointed at the selfie's slot, not a second, hand-made screen. Reusing them gives the same texts, the same permission handling and the same preview for free. It also keeps the two steps from drifting apart again.

So I am writing PhotoPickerScreen the way ComposableScreens.OnboardingScreen probably builds its card step, at the composer level. I resolve isDark from the theme mode, falling back to the system setting for SYSTEM. I create the selfie's state with ImageUriSource variant 1, which is the view model's second state. The launchers are as follows. The gallery and its second picker use ImageUriUpdater variants 2 and 3. The camera uses ImageUriUpdater2 variant 1 writing into a remembered captured-URI state. The permission launcher is ImagePickerLauncher variant 0, which starts the camera once access is granted. Everything is then handed to ImageSourceSheet variant 1 under a right-to-left layout direction, with the light or dark colours picked per isDark. I considered adding a selfie mode to SelfieStep instead. That would keep a second copy of the sheet logic alive, which is the very thing I want to get rid of.

The remembering needs care. The launcher callbacks capture the view model and the form state, so they must be rebuilt when either changes. That is why their keys combine composer.g(formState) with the viewModel dirty bit. The permission callback depends on the context and the capture launcher instead. The captured URI, the "permission requested" flag and the confirm-dialog visibility are remembered once with no inputs. They must survive recomposition, otherwise the camera result could land in a fresh state and be lost. The skip path is taken only when all three parameters are unchanged and the composer allows skipping. The restart scope re-enters through ThemedLayoutWrapper variant 2 with the original changed bits. SelfieStep may become unused after this, and that needs a look.

The end-to-end test has to follow the new screen. It should wait for the selfie step's title and check the sample is there, grant the camera permission, then tap "choose image" and then "camera". takeThePhoto should return the output URI the camera was given. After the "no image yet" text disappears, the test checks that "your chosen picture" comes before the preview whose image data is that URI, and moves on with "next". The "take selfie" constant and its companions go away, and new constants are needed for the step title, the sample, "choose image", "camera" and "your picture".

Finally, the review assertion gets stricter. The images shown should be exactly the card's file URI followed by the selfie's camera URI, nothing more. That pins down that the picture taken on this step is the one carried through and sent.